The response model classes, such as VehicleResponse and the other wrappers around the API's "response" payload, each carry hand-written equals and hashCode overrides that nothing needs. They are read-only deserialization targets. The boilerplate should go so the models stay lean and easy to maintain.

Right now VehicleResponse overrides equals to compare classes exactly and then the wrapped vehicle field through Objects.equals. Its hashCode is Objects.hash(vehicle), and java.util.Objects is imported only for those two methods. The same template appears in VehicleData, WakeUpResponse, CommandResponse, the various *StateData wrappers, MediaState, SoftwareUpdate and SpeedLimitMode. These classes are Gson targets with getters and a toString, and value equality on them looks unused. So I'm removing both overrides and the Objects import in every model together, rather than trimming one class or switching to a generated alternative.

The edge case is any caller that relies on value equality. That includes a test asserting two deserialized responses are equal, or a model used as a HashMap key or put in a HashSet. After this change those fall back to identity. I still need to grep for such uses in tests and client code. The toString override stays in place. A test should confirm deserialization and the getters still behave as before.